Renaming a group from Java currently means reaching through a `Companion` holder object on `GroupManager`. Its sibling calls, `addMembers` and the member-removal call, are plain static methods. Group renaming should be callable the same way, so call sites read consistently and stop needing throwaway locals.

`GroupManager` exposes `addMembers` and the member-removal method as static methods. `updateGroupName`, though, sits on a nested `Companion` class, reached through a public static `Companion` field. Callers like `GroupNameChangeListener` therefore grab the companion into a local, copy `activity.contacter` into another local, and then call through it. I will make `updateGroupName` a static method with the same parameters and the same `UpdateGroupNameResultCallback` wrapper, and drop both the nested class and the field. I'm not keeping the companion as a forwarding shim: it exists only to host this one method, and keeping both paths would leave the inconsistency in place.

Removing `Companion` breaks every reference to it, so I need to search the project for `GroupManager.Companion` and update each use. `GroupNameChangeListener` is one; while I'm there I'll have its length check use `groupNameMaxLength` rather than `memberAddLimit`. Behaviour should stay identical apart from that length check. A test should confirm that the group id, name and callback reach `BIMGroupManager.updateGroupName` unchanged, and that the callback still receives the result code, message and group id.